The library's issue loaders no longer build against the current Android support library: their loader and content-observer overrides and their CursorLoader calls do not match its signatures. The build needs to compile again, with each issue list still ordered newest first by publication date.

MultiProductLoader overrides ContentObserver.onChange with a non-null Uri and LoaderCallbacks.onCreateLoader with a non-null Bundle. The support library probably now marks these parameters as nullable, and Kotlin rejects an override whose nullability differs. The same mismatch shows up in CatalogEntryLoaderProvider and DownloadedIssuesLoader, where it runs the other way: there onLoadFinished and onLoaderReset take a nullable Loader and have to become non-null. I fix every loader together. The CursorLoader call is also wrong. It passes five arguments, with "published_at DESC" sitting where selectionArgs belongs, but the full constructor takes six: context, uri, projection, selection, selectionArgs and sortOrder. Adding a null for selectionArgs puts the string in the sortOrder position. SingleIssueLoader and LatestIssuesLoader need the same extra null.

Making uri nullable is harmless here. The observer never reads it; it only checks fragment.isAdded and then restarts the loader, and args is never read either. A test should check that a notification on the products URI, including one that delivers a null uri, still restarts the loader while the fragment is added. It should also check that the resulting cursor returns issues newest first by published_at.